The shared helper class in app.util is named ColorAttrs, but it holds general utilities: file path building, equality checks, handler-thread checks, app version lookup and download settings. The name misleads anyone reading callers such as DeleteFilesTask. It should carry a name that matches what it does.

DeleteFilesTask calls ColorAttrs.buildPath twice. The first call checks whether a .svyx file exists under "MCMTestSiteSvy", which decides if database rows are removed first. The second builds the path of the file to delete. Nothing in that logic involves colors. Callers elsewhere use ColorAttrs for equal, checkHandlerThread, getAppVersion, getFilePath, apkPrefix and downloadDir, so the class is really a general utility holder. I am renaming it to AppUtils rather than splitting it into smaller classes. A rename keeps every call site's behavior unchanged and keeps the work mechanical.

In this file the work is the import and the two buildPath calls. The .svyx/.csv choice, the b3 accumulation and the exception handling all stay as they are. Other callers need the same update: ExportFilesTask, DownloadTask, WaveformFragment, ClientKey, SignInCallbacks and LicenseTask. I still need to search the project for any remaining ColorAttrs references, since one missed import breaks the build. No behavior changes, so a successful compile plus the existing delete and export paths working as before is the main check.